When a new child is appended to a PDF outline entry that already has children, the saved file is wrong. The previous last child never gets a link to the new sibling, and the parent's child count may not be updated. The new bookmark should be reachable and counted correctly after saving.

OutlineChildAdder links a new child into the parent dictionary pd. When pd already has a LAST entry, it loads that dictionary through reader.getObjectData, adds NEXT pointing at the new link, and sets the child's PREV. Only parentNumber and num are marked dirty, so the old last child probably keeps its original serialized form and the NEXT link is lost on write. I mark it dirty with reader.markObjectDirty, passing the IndirectReference taken from pd.get(PdfName.LAST). I do this before LAST is overwritten with the new link, because the reference has to point at the old last child, not the new one. I also update the comment to say so.

The COUNT update currently changes the PdfInteger returned by pd.get in place. I replace that with pd.add of a fresh PdfInteger. Mutating a shared instance is risky, because the integer object may be shared or cached, and setting a new value on the dictionary makes the change explicit. That relies only on pd.add and the PdfInteger constructor, both of which the else branch already uses. A test should append a child to an outline that already has children, save the file, and re-read it. It should check that the old last child's NEXT points at the new child, that the new child's PREV points back, and that COUNT went up by one.